The Int extensions for string resources (`.getString()`, `.getString(args)` and `.string`) do not reliably return the resource text, which can break any screen that formats labels through them. They should return the application's string for the given resource id, with or without format arguments.

Today each extension forwards to an unqualified call, either `getString(this)` or `getString(this, *arg)`. The intent is to reach the top-level `getString(@StringRes id, ...)` helper in the same file. The problem is that the call sits inside extensions on Int, two of which are themselves named `getString`, with an Int as the implicit receiver. Kotlin probably prefers the candidate that takes the implicit receiver, so the call binds back to the vararg Int extension rather than the top-level function. That would make it recurse until the stack overflows. Even if it binds correctly, the code is fragile and hard to read.

I'll have each extension call `AppContext.app.getString` directly. That removes any dependence on overload resolution and needs no renaming. The `@JvmName` names that Java callers use stay as they are. The top-level helpers still need a look to confirm they don't have the same self-reference. A test should start Robolectric, call `AppContext.initContext`, and check that a screen that formats strings, such as the notifications view model, produces its list instead of crashing.